Lazy values across the fragments and activities are created through a scatter of local helpers and hand-made lazy classes, such as Lazies.lazy in TextTranslate. They should all come from the Kotlin standard library's lazy factory, so there is one consistent, well-understood implementation to reason about.

In TextTranslate the ad view model's owner is built with Lazies.lazy using LazyThreadSafetyMode.NONE around a ProducerWrapper over a FragmentStateProvider. The comment says the owner lookup is unsynchronized and is only used from the main thread. Other screens do the same job in other ways. ChatTranslate uses a different helper, LazyUtils. SplashAct and MainActivity construct a SynchronizedLazyImpl directly. FragLanguage and FragLiveCam use a LazyImpl class. That is several parallel ways to get a Lazy, and those concrete types leak into field declarations.

The cleanest fix is to call kotlin.LazyKt.lazy everywhere and type fields as kotlin.Lazy. Here I keep the NONE mode exactly as it is, so the main-thread-only assumption and its comment still hold. The other files need the matching swap. Where no mode is passed, the stdlib default is synchronized, which matches SynchronizedLazyImpl. I should check that LazyImpl's locking was the same. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the AdViewModel owner resolves only on first access and returns the same instance afterwards.